The Travel screen offers only two tabs today: a last-month view and a date-range view. Users want to look up travel per diem by state and by ZIP code, with the date-range lookup kept as the third tab. Each tab should show a readable title in the order state, ZIP, date range, so users can tell the lookups apart and move between them.

Right now TravelPagerAdapter reports two items from getItemCount. createFragment returns LastMonthFragment for position 0 and RangeFragment for any other position. TravelTabListener only holds the TravelFragment reference and implements an interface with an unclear name, so it declares no methods of its own and nothing gives the tabs a label. To get three lookups I raise the count to 3. I make createFragment choose explicitly: StateTravelFragment at position 0, ZipTravelFragment at 1, and RangeFragment for anything past 1. Keeping RangeFragment as the fallback matches how the code already handles it. I keep the comment on getItemCount describing that rule, because the count and the switch must move together.

Naming belongs in TravelTabListener. I have it implement TabLayoutMediator.TabConfigurationStrategy and set each tab's text in onConfigureTab from an array of string resource IDs indexed by position. That array has exactly three entries, so it must stay the same length as the item count, or a higher position will throw. StateTravelFragment, ZipTravelFragment and the tab_state, tab_zip and tab_range strings still have to exist. I still need to check whether anything else refers to LastMonthFragment. A test should check three tabs in order, each with its label and the correct fragment type.